The Home Hub test doc comments open with scenario codes like "S23" and "S24". These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour being checked, so each test reads clearly without a reference to an outside list.

In HubReadBackTest the class comment begins with "S23, S24:". The comment on sambaReadsBackAfterReopening begins with "S24:", and the one on uploadStreamTypeListsStreamsAndKeepsTheChosen begins with "S23:". The rest of each sentence already says what the test checks, for example that Samba switched on reads back on. So the prefix adds nothing a reader can act on, and it ties the comment to an outside numbering that may drift. The fix is to drop the prefix and capitalise the first word that remains. I won't rewrite or expand the wording, so the meaning stays as it is.

The same prefixes appear in sibling tests: the Samba fragment, the hub guide, the hub tab, the camera manage, player, read-back and base-activity tests. Those use S, D, A, P and M codes, and I'll clean them all the same way so no stray codes remain. Inline references such as "(S3)" inside a sentence go too. Only comments change, no behaviour, so the existing tests should still compile and pass unchanged.